The Dagger factory for SettingsInteractorImpl declares its supertype as dagger.internal.c and takes its fourteen dependencies as javax.inject.b. These single-letter names are unclear and do not match the public Dagger and javax.inject API, where the types are Factory and Provider. As a result the factory is hard to read and depends on type names the standard libraries do not offer. It should be written against the standard Factory and Provider types, consistently with the other settings and side-menu factories. Its behaviour must stay the same: providers are only stored at construction and resolved lazily in get().

Right now SettingsInteractorImpl_Factory implements c<SettingsInteractorImpl>. It holds fourteen fields of type b<...>, one per dependency: UserPrefs, AdsManagerUserPrefs, PurchaseManagerUserPrefs, BGReportManagerUserPrefs, PurchaseDataSource, PurchaseManager, the four VPN types, Navigator, SideMenuAnalyticsManager, ConsentManager and AccountSignInManager. Both the constructor and the static create method take fourteen b<...> parameters. The constructor only assigns them, and create just forwards them to the constructor. As the javadoc says, nothing is resolved until get().

What is wrong is the naming. The types are imported as dagger.internal.c and javax.inject.b. It is unclear what those single letters are meant to be. They are not the names the real libraries publish, which are dagger.internal.Factory and javax.inject.Provider. Anyone reading the class has to guess that b means a provider. Code written against these names also cannot line up with the standard Dagger runtime. The shape of the class is already exactly that of a normal Dagger factory, so the fix is to refer to the real types by their real names.

I could add local aliases or wrapper interfaces named c and b that delegate to the standard types. That would pile indirection on a class whose whole purpose is to be a thin adapter. It would also leave this factory out of step with its neighbours. SettingsModule_ProvideInteractorFactory, the SideMenuHomeModule factory and the PurchaseManagerActivityWrapper factory are all moving to Factory and Provider, and the module factories are also moving from e.e to Preconditions.checkNotNullFromProvides. This class imports nothing from dagger.internal except the supertype, so only the two imports, the implements clause, the field types and the parameter types of the constructor and create need to change. Parameter names, ordering and the body of create stay as they are.

The class comment stresses one edge case: argument order in get() and newInstance must match the constructor of SettingsInteractorImpl. I leave get() and newInstance untouched. Because all fourteen dependency types are distinct, a misordered call still fails to compile after the rename. The construction contract also has to survive: no provider is called in the constructor, and nothing is null-checked there. The new constructor keeps the plain field assignments, so that holds.

Other code has to follow. Whatever component or module code calls create or the constructor now has to pass Provider instances. That probably means generated component code elsewhere in the project is moving the same way. I still need to check every caller so nothing keeps passing the old b type. The get() override should now satisfy Factory's contract, which extends Provider. I will confirm it still returns SettingsInteractorImpl with the right signature.

A test should pin down three things. The factory builds from fourteen stub Providers without invoking any of them. get() calls each provider and hands the values to SettingsInteractorImpl in constructor order, so each dependency lands in its matching role. The factory can be used wherever a Provider<SettingsInteractorImpl> is expected. Compiling the settings module together with its sibling factories is itself the main check that the rename is complete.